The channel details tests become a session by planting a hard-coded community token for Rohan straight into the session store. They never go through a real login, so they can pass even when sign-in is broken. They should instead log in as Rohan from the app's own login screen, with his email and password, as the other chat tests now do.

Right now `ChannelDetailsTest.open()` calls `UserSession.start("community-token-rohan", "u101")` before it builds `ChannelDetailsActivity` with the physics channel and a course detail. That token is a fixture from stubs/server/data/community.json. Nothing in the app produced it, so the test never checks the login path. The shared chat helper `ChatTestSupport` is now public. It has a `signIn(email, password)` that waits for the app settings job and drives `LoginActivity` and then `EmailPhoneLoginActivity`. The app keeps the session from that login. Its `TOKEN` constant is gone, and the other chat tests have dropped `UserSession` too. So I switch `open()` to `ChatTestSupport.signIn("rohan.mehta@example.com", "Rohan@chat4")`, import the helper from its package and drop the `UserSession` import.

Rohan has to exist in the stub server's onboarding data with that password. He also has to keep whatever id the members and files fixtures expect. I still need to check both. I ignore the intent that signIn returns, because this test opens the details screen itself rather than Home. The existing assertions on info, paged members and files should keep passing with the real session.